Starting the artist event sync service does nothing useful when the device is online. It only reports an error when there is no connection. Artists' upcoming events never get fetched or stored locally, so the event list stays empty. The service should fetch the artist's events and save them, and report success or failure back to the caller.

Right now onHandleIntent checks connectivity and sends STATUS_ERROR to the receiver when offline. After that it falls through and ends. The mRemoteSync and mLocalSync helpers are fields, but nothing ever calls them, so no events are pulled or written. I'll return early when offline so the error path stays as it is. When connected, I read the artist id from EXTRA_ARTIST_ID, run the remote sync for it, and take the resulting JSONArray. Each entry gets queued with mLocalSync.addBatch, and executeBatch commits them in one go. Batching avoids a write per event.

There are a few edge cases. A null array or an empty calendar adds nothing but still commits and reports STATUS_FINISHED. A JSONException on any element aborts before executeBatch and sends STATUS_ERROR. Every send is guarded against a null receiver. Tests should pin down four cases: offline yields only the error, a parse failure writes nothing, a null result finishes cleanly, and each event produces one batched row.